In learn mode's boxed-text view, letter status goes wrong when the word has leading or trailing spaces. Colours land on the wrong boxes. Starting from the back also crashes when a word has no letter boxes at all. Both cases should behave correctly and not crash.

In showLetterStatus I build the character array from basePrettyWord after trimming it. Then I walk every child of the layout, punctuation boxes included, matching children to characters by position. If the word has leading or trailing whitespace, the trimmed array no longer lines up with the children. Indices shift and the status lands on the wrong box, and there is probably a risk of reading past the array's end. Using the untrimmed word keeps one character per child, assuming the children are built from the same untrimmed string. I still need to confirm how the children are built before relying on that.

startFromBack calls editTextList.get(editTextList.size() - 1) unconditionally. For a word made only of punctuation, or an empty one, that is get(-1) and throws. An early return when the list is empty is the simplest fix, since there is nothing to clear or focus. Tests should cover a padded word so the colours land on the right boxes, and a word with no letter boxes so startFromBack does nothing and does not throw.